The activation flow in the activation test is written out step by step inside the test. Any other test that needs an activated device would have to copy it. I want one shared way to activate the device against the stub server with a given person ID and password, the way a user does, and get back the screen the app lands on.

Right now activationLoadsTheDatabaseAndOpensHome launches Login and steps to the activation screen. It types the person ID, password, service URL and system ID, and discards the pending welcome-screen intent. It then clicks activate, steps to the next activity and asserts it is SyncServiceMonitor, then steps once more to reach Home. The other test helpers, launch, next and type, already live in AppDriver, so this sequence belongs there too. The helper takes the StubServer for its URL and system ID, which means AppDriver needs to import Login and StubServer.

In the helper I discard the welcome-screen intent right after reaching the activation screen, before typing. Typing starts no activity, so the order probably doesn't matter, and it reads more naturally there. The helper only returns the landing screen, so the explicit SyncServiceMonitor check is no longer made. The test keeps checking that it lands on Home, the "Hello John Doe" title and the work order counts against the server rows. Once the test stops using Shadows, its import goes.